Some local names in the Archer library say nothing about their purpose. In the external cache helper, the cache directory is held in a variable called `_file`, which reads as if it were the cache file itself. I want clearer names so the code is easier to read and review, with behaviour unchanged.

In ArcherExternalOverFroyo, the method first refuses a null uniqueName. It then gets a directory from ExternalOverFroyoUtils.getDiskCacheDir(context, ""), creates it with mkdirs() if it does not exist, and joins its absolute path with File.separator and uniqueName to build cacheFilePath. After that it assigns cacheFile. The directory sits in `_file`, a name that is easy to confuse with cacheFile a few lines below. I rename it to cacheDir and leave the existence check, the mkdirs() call and the path building exactly as they are. I am not touching the ignored mkdirs() return value here, because this is a rename only.

Related files get the same treatment. In PermissionsUtils I rename the parameter `s` to `permission` and replace the literal 23 with Build.VERSION_CODES.M. In ArcherExecutorService, cancel() gets a parameter named `future`, and the field comment gets more helpful wording. No tests need new assertions; the existing behaviour should hold, and the build compiling is the main check.